In the house registration request list, tapping a row does nothing today. The row takes the touch and then drops it, so a user cannot open a house request to see or edit it. Tapping a house request should hand that request's details to the screen hosting the list, the same way other registration request lists should behave, so the user can follow up on it.

Right now RequestListHouseRecyclerAdapter sets an empty click listener on the linearLayout RelativeLayout in each row. That makes the row clickable and swallows the tap with no action. The adapter takes an AppCompatActivity, but as far as the bind code goes it never uses it, so there is nothing it can report a tap to. The screens already implement RegistrationRequestClickListener, which probably has an onHouseRequestClick callback like the business and relative ones. So the cleanest fix is for the adapter to take that listener in place of the activity and call onHouseRequestClick(item) with the bound HouseDetail. Casting the activity to the interface inside the adapter would be a worse fit, because it hides the dependency and fails at runtime if a host doesn't implement it.

I'll keep the listener on the same linearLayout the current code uses, so the clickable area doesn't change, and drop the now-unused AppCompatActivity import. Because the constructor signature changes, every place that builds this adapter needs a look so it passes the listener. The business and relatives adapters are getting the same treatment alongside this one. A test should check that tapping row n calls onHouseRequestClick exactly once with items[n].